The problem-add screen misbehaves in three places. When a draft with severity "2" or "3" is restored, level 1 can stay highlighted along with the saved level, so two levels look chosen. When a photo upload fails, the "上传图片失败，请重试" message is not shown reliably, because the upload step runs off the main thread. When submitting throws an exception, the loading dialog closes and nothing else happens. Users should see exactly one severity selected, a visible upload failure message, and "提交失败" when submission fails. A cancelled submission should show nothing.

The draft restore sets `isSelected` on the matching severity button and does not touch the others. Level 1 is probably selected by default when the screen opens, so restoring "2" or "3" leaves two buttons highlighted. Clearing `levelRb1` in those two branches fixes it. `levelRb2` and `levelRb3` are only set by the restore, so only level 1 needs clearing. I'll still check how the severity value is read back on submit, to confirm it doesn't rely on the first selected button.

The submit coroutine wraps the whole `fetchPhoto(mSelectPaths)` call in `withContext(Dispatchers.IO)`. But `fetchPhoto` itself calls `toast(...)` and clears `mPhotos`, so those UI calls run on an IO thread. Toasting from a thread without a looper fails, and the caller returns early on `!success` because it expects the message to be shown already. Instead, I'll call `fetchPhoto` directly from the launching scope and move only the blocking `OssManager.uploadFile(itm)` call into `withContext(Dispatchers.IO)`. The loop, the blank-URL check and the toast then stay on the main thread. `fetchPhoto` must be a suspend function for this, which it probably already is or can easily be. Switching dispatchers once per photo costs little next to the upload itself.

In the submit path, the catch block is empty. Any network or parsing exception just closes the dialog through `finally`, with no feedback. I'll show "提交失败" there, matching the non-success branch. The coroutine is probably tied to the activity's lifecycle scope, so leaving the screen cancels it with a `CancellationException`. Toasting on that would be wrong, so I'll skip that type. That needs the `kotlinx.coroutines.CancellationException` import.

Tests should check four things: restoring severity "2" leaves only level 2 selected; a blank upload URL shows the upload toast without crashing; a thrown submit error shows "提交失败" and dismisses the dialog; and cancelling the submission shows no toast.